On the store map opened from a product's detail screen, the store marker shows up only when the app already holds a location permission at the moment the map is ready. Users who have not granted location access see an empty map with no store. The store should always be marked and framed on the map. The user's position should still be included whenever it is known.

Right now the map-ready callback stores googleMap, applies a(false) to its a() settings, and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only inside that permission branch does it turn on a(true) and call showStoreOnMap(). So without a permission the marker is never added. Even inside showStoreOnMap, the camera moves only when a current location exists: it fits bounds around the user and the store, using the screen's pixel size and size_zoom_map padding. Otherwise the camera is left wherever it was.

I'll keep the permission check around the a(true) call only and call showStoreOnMap unconditionally. In showStoreOnMap I'll add an else branch that centers the camera on the store's LatLng at zoom 16. That way the no-location case still frames the store. I'll update the comments to match. I'm not requesting a permission here, because the store view shouldn't depend on one. I also need to check whether a permission-grant callback elsewhere calls showStoreOnMap too, which could add a duplicate marker. A test should cover three cases: with no permission the marker appears and the camera sits on the store; with a permission and a known location the bounds include both points; with a permission but no location the camera falls back to the store.